Path-verification vendor records, such as ACL devices, ARP tables and tunnels, are stored under their own entity type, but the model object mapper does not know that type. Programs that read these records cannot resolve them to an object type. They should be treated as inventory items of their collector source and read by their own guid.

The mapper already has a list of registerVendorType calls, each pairing a vendor entity type with an ObjectType. Examples are the UCS manager model, which maps to UCS_MANAGER, and the PAN manager inventory record, which maps to PAN_MANAGER. GenericVeriflowCoreEntity.ENTITY_TYPE has no entry. So when a record stored under that type is looked up, nothing maps it to an object type. I add one registration that maps that entity type to ObjectType.INVENTORY. The entity type covers many kinds of record, so one generic inventory type fits all of them. A separate ObjectType per record kind would not, because the stored type does not tell those kinds apart.

The new entry sits beside the other vendor registrations and ahead of registerFirewallVendorKinds, so the order of the existing ones stays the same. Whether INVENTORY is already taken by another entity type through registerIfAbsent still needs a check. A test should read a GenericVeriflowEntity back by its guid through the mapper and get INVENTORY.